ZxListFragment still talks to the base library through its old single-letter API. It overrides i(), reads the binding through b(), and starts itself with com.ahzy.base.util.e.a_2.b / starter.b / e.a. The base library now exposes readable names for these: initView, binding, and the IntentStarter create/with/startFragment calls. The fragment needs to move to those names so it compiles against the library and keeps opening the same list with the same title.

Right now the fragment overrides i(view, savedInstanceState) and calls super.i. It shows the "inter_zx_list" interstitial and turns on InterstitialHelper.adsEnabled. Inside b().apply it restores zxList with ZxConfigData.valueOf on the stored argument, sets the title from INTENT_TITLE, and, in a second nested b().apply, gives rvZx a ZxAdapter with the list. The ZxLauncher builds its starter with e.a_2.b(any), puts the title and data.name with starter.b, then launches with e.a. The base library has renamed all of these, as the other fragments show: VipFragment and TabMineFragment now override initView, use binding, and launch through IntentStarter.

So this is a rename, not a change in behaviour. I map i to initView, b() to binding, e.a_2.b to IntentStarter.create, starter.b to with, and e.a to IntentStarter.startFragment. The nested binding.apply is redundant, but I leave that shape alone to keep the change mechanical. The KDoc on ZxLauncher still names i(), so it should point to initView().

The one thing to keep intact is that the keys written in start() match the ones initView reads. A missing or unknown INTENT_DATA still makes valueOf throw, as it does today. A test should launch through ZxLauncher.start and check that the title and the list's contents come out the same.